The same recursive "this view and everything below it" walk is copied into several Robolectric job tests, including the tools, home and score tests, and AppRobot keeps its own private version. The copies are identical but each has to be maintained separately. The tests should share one tree walk from the robot they already use, so view-finding behaves the same everywhere and new tests don't copy it again.

AppToolsJobsTest has a private `views(view)` helper. It returns the view plus the children of any ViewGroup, recursively, and `tap`, `switch` and `back` all use it. HomeJobsTest and ScoreJobsTest each carry the same function under the name `all`. AppRobot already has an identical `all`, but it is private and only used by its own lookups. The cause of the duplication is that the robot never exposed its walk, so each test wrote its own.

I'll make AppRobot's `all` public, give it a one-line doc comment, and point every test at `app.all`. That means deleting the local helpers and the `ViewGroup` imports they needed. I could have moved the walk into a top-level extension, but `app` is already in every test and already owns the walk, so exposing it is the smaller step. Order stays pre-order, and `lastOrNull` and `first` depend on that order, so behaviour is unchanged. No new test is needed, because the existing job tests exercising `tap`, `switch`, `back`, `row` and `search` cover it. Other test files may still hold a copy, which is worth a quick search.